The application class and its helpers reach the support libraries through opaque short calls such as android.support.v4.content.c.a(...).a(...) and android.support.v7.app.c.d(2). Nobody can tell what they do without digging. Calls should read as their real support-library APIs so the code can be maintained and reviewed, with behaviour unchanged.

In MyApplication, the static initializer calls android.support.v7.app.c.d(2) to set the default night mode before any instance exists. notifyDataUpdated sends the DATA_UPDATED intent through android.support.v4.content.c.a(MyApplication.this).a(intent), which is a local broadcast. Neither name says what it does. I will switch them to AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES) and LocalBroadcastManager.getInstance(this).sendBroadcast(intent), and import both classes. I am relying on MODE_NIGHT_YES being the constant 2, so the night mode stays the same. notifyDataUpdated is an instance method, so passing this is the same context as before.

The same cryptic local-broadcast calls also appear in the billing and server tasks, NoConnectionDialog, SettingsActivity and MainActivity. Those need the same treatment, along with the DialogFragment, FragmentManager and AlertDialog.Builder names, so the project stays consistent. The analytics field typed g is still unclear and should get a look later. A test should confirm that DATA_UPDATED still reaches SettingsActivity's registered receiver, and that the app still starts in night mode.